The polls panel builds its row of book buttons for each role by passing itself to the ActionButton constructor twice. The second argument is wrapped in a redundant cast to ActionComponent, even though the class already implements that interface. This puts noise on every button construction and gets flagged as an unnecessary cast. The cast should go so that the code reads cleanly and the warning disappears. Behaviour must not change: the same buttons, positions, tooltips, rollover images and action routing should apply for both the Israeli and the Palestinian roles.

Right now PollsPanel builds one ActionButton per book. The Israeli Prime Minister role has five books and the other branch has six. Each button gets the book's ID from getBookInfoById, a fixed position and size (60 by 60 at y 51, with x running from 78 upward), the tool title, and then this twice. The last of those is written as (ActionComponent) this. Since PollsPanel is declared as extending ThermometerPanel and implementing ActionComponent, this already has that static type, so the cast adds nothing. It is the kind of thing a compiler or IDE warns about as redundant.

The one reason a cast like this could matter is overload resolution. If ActionButton has more than one constructor whose eighth parameter differs, say ActionComponent in one and a supertype or sibling interface that PollsPanel also satisfies in another, the cast might pick which overload runs. Before I drop it I want to look at ActionButton's constructors. If only one constructor takes this shape, removing the cast leaves the call's meaning unchanged. If an ambiguous overload exists, the compiler would reject the uncast call rather than quietly choose a different one, so a clean build settles the question either way. The seventh argument, a plain this, is probably typed as a component or container parent, and I leave it alone.

I could keep the cast and suppress the warning, or pull out a local variable of type ActionComponent and pass that. Both add more noise than they remove. Simply passing this is the most direct option and matches how the seventh argument is already written. I am not restructuring the repeated blocks into a loop or table here either. That would be a larger refactor with its own risk around the per-book rollover image paths, and the goal is only to remove the redundant cast.

Edge cases are limited. Both role branches need the same treatment, including the sixth Palestinian button at x 535 (P_ISRAEL_COOP), so I don't miss one. Nothing else in these blocks should change. The IDs, coordinates, titles, the ResourceDB.loadImage rollover paths and the order of fActionButtonList.add all stay as they are. In one block add comes before setRollover and in the others after, and I keep that ordering exactly as it is.

Other classes in the project probably follow the same pattern of passing (ActionComponent) this to ActionButton, and they may be getting the same cleanup. That is worth a search so the codebase stays consistent, but each site only needs the same local edit. No signatures change, so no callers need updating.

A test should pin down that the panel still behaves identically. Construct PollsPanel for the Israeli Prime Minister role and for a Palestinian role, and check that fActionButtonList holds five and six buttons respectively with the expected book IDs. Then check that triggering a button still dispatches to the panel's ActionComponent handling. Realistically the main check is a successful compile with the redundant-cast warning gone, plus a quick manual look at the polls screen for both roles to confirm the book buttons still respond.